Scope preferences can currently only be built empty through the shared helper. Saving a project's default generation scope needs one that carries the chosen sources and filters, while "no sources" and "no filters" still stay distinguishable from values the user actually set.

Right now the no-argument ScopePreferenceDto() helper always calls the constructor with null, null and the constant 7. That covers the fallback in loadScopePreferences, but the default-scope save action takes its own sources and filters and has no helper to build preferences from them. I want to keep the same name, give it optional sources and filters that default to null, and derive the third argument from what is missing: bit 1 when sources is null and bit 2 when filters is null. Because the parameters default to null, existing callers keep compiling without changes.

Edge case: an empty call now passes 3 instead of 7. The meaning of that third value is unclear, so I still need to check how the constructor reads the 4 bit. I also need to check that a non-null empty list is kept and not treated like null. A test should pin three things: an empty call builds the same empty preferences as before, given sources and filters survive unchanged, and a null filter map with non-null sources is handled on its own.